The honeycomb bottle's on-eaten hook works, but it carries clutter. It computes integer x, y and z coordinates from the entity's position that nothing uses, and it wraps the procedure call in an extra brace block with an oddly named map. It should read cleanly and behave exactly as it does now.

In the food-eaten override, the code first calls the super behaviour. It then casts the entity's position fields to ints as x, y and z and never reads them. After that it opens a bare block, builds a HashMap named $_dependencies, puts only "entity" into it, and calls MCreatorHoneycombBottleEffect.executeProcedure. The comment above already says only the eating entity is passed in, so the coordinates are dead locals. I can drop them and the extra scope, and rename the map to a plain `dependencies`. I keep the HashMap handoff instead of changing the procedure's signature, because executeProcedure expects that map.

The order stays super first, then the procedure, and the map still holds the same single key. Nothing visible should change. In the effect procedure I can tidy the poison check to loop directly over the active effects and drop the now-unused Collection import. A test would eat the bottle and confirm the effect procedure still runs with the eater as "entity".